The main trade view decides whether the current account is futures, margin, option or general using session checks that the other trade screens are moving away from. It should use the same trade-type checks as those screens, so that every screen classifies a session the same way and the config lookups stay consistent.

Today `TradeMainView.getAccountType` reads `isFuturesAccount`, `isMarginAccount` and `isOptionAccount` from the current session. It maps them to "futures", "margin", "option" or "general", with futures first, then margin, then option. `StockOtherFunctionView`, `TradeStockQueryOrMoreList` and the withdraw code are switching to the session's numbered trade-type checks. So I map type two to futures, three to margin and four to option. This matches the withdraw path, which sets subsystem 112 for type three.

I keep the ternary and its precedence exactly as they are. The comment about an account that is both futures and margin stays true.

The same classification is copied across several views, and a shared helper would be tempting. I leave that for later and keep this change limited to swapping the predicates.

This method does not check for a null session, unlike `TradeStockQueryOrMoreList`. I am not changing that here, but it needs a separate look.

A test should pin the result for each trade type, and the futures result when both two and three are set.